The order dialog no longer lines up with the renamed theme-provider and order-factory APIs. It still asks the theme provider for a provider's analyses config, and the application for a new order's settings, under their old method names, so it breaks against the current interfaces. The dialog should build again and behave exactly as before. That means the provider config comes first, then the "Veldefen_General" fallback, and the order view is marked available only when one of them is found. New orders should still be prefilled the same way.

The dialog calls the theme provider in two places. One is while building the standard OrderTicketView, and the other is while setting up the price listener. Each time it looks up the AnalysesConfig for account.getProviderId(), and if that returns null it tries "Veldefen_General". In the first place, orderView.setAvailable depends on whether either lookup succeeded. For a new order it asks the application instance to build OrderSettings from the instrument's minimum order size, the settings, the side, the PriceBook and the pip decimals. The theme provider's lookups are being renamed, with map access now going through getEntries and single lookups through getEntry. The order-creation entry point becomes createOrder, so these call sites have to follow.

I could add the old names back as delegating wrappers. That would leave two names for one operation and hide which one is meant, so I'd rather move the callers over. The arguments and their order stay exactly as they are. The fallback structure stays untouched too: the null check, the second lookup and the availability flag.

The risk is in semantics, not syntax. The fallback only works if getEntry returns null for an unknown id rather than throwing or returning an empty config. I still need to confirm that, and to confirm that createOrder keeps the prefill behaviour for new orders. Other callers of the old names elsewhere in the project probably need the same update. A test should cover three cases: the provider config exists, only the general config exists, and neither exists. In the last case the order view must be unavailable and no price listener should be registered.